On the messages tab, closing the "notifications are off" tip does not hold: when the user leaves and comes back to the tab the same day, the tip appears again. It should stay closed for the rest of the day and only come back after a day has passed, so users who chose to dismiss it are not nagged every time.

When the close button iv_permission_tips_close is tapped, MessageFragment hides mNotifyTipView and calls permissionRemindManager.onUserNotEnabledNotify(). onNotifyStateChanged then asks the remind manager whether the tip may show again. From the symptom, that call alone probably does not store a dismissal time that a new fragment instance can check. The manager appears to already have recordNotifyRemind() for logging when a reminder happened. Calling it on close as well stamps the time, so the one-day window can apply. That seems better than putting a separate "closed today" flag in the fragment, which would be a second source of truth beside the manager. The comment should say the time is recorded and the tip returns after a day. I still need to check that recordNotifyRemind's timestamp is what the show decision reads.

The test signs in and turns notifications off through the shadow NotificationManager. It waits for the tip, taps close, and checks the tip is GONE. Then it hosts a fresh MessageFragment and checks the tip is still GONE. Because the LiveData is process-wide, tearDown should idle the main looper. Otherwise a post left in the queue would hold back later posts and leak into the next test.